The lighting analyzer gets its "A" value from the platform level through BuildInfo.current(), a build helper that is probably missing or not part of the build. "A" should instead be the device's Android SDK level as a double, taken straight from the platform.

LightingAnalyzer reads the platform level in two places. toParameterMap puts it into the resource map under "A", and the evaluator setup passes it to setConstant under "A". Both calls go through BuildInfo.current() in the build package. The map and setConstant sit next to doubles like baseValue and lastMedian, so BuildInfo.current() probably returns a double. I want to drop that dependency rather than keep or rebuild the helper, because android.os.Build.VERSION.SDK_INT already holds the value and the class can then compile without it.

SDK_INT is an int. I cast it to double explicitly in both places, so the map entry and the evaluator constant keep the numeric type that expressions reading "A" probably expect. The two sites have to stay the same. The surrounding code is untouched: "F" is still set once when the evaluator is created. I still need to check whether anything else imports BuildInfo. A test should show that "A" from toParameterMap and the evaluator constant "A" both equal the SDK level as a double.